Several activities that take a photo with the camera or pick one from the gallery repeat the same code. Each one copies a camera URI's contents into the target file when the camera wrote into the MediaStore row instead of the file. Each one also reads the DATA column for a picked image so it has a filesystem path to upload. The copies already differ: some close the cursor in a finally block and some do not, and some guard against a null input stream and some do not. This handling should live in one place so every photo screen behaves the same way.

In TalentCodeOpenConfirmActivity's camera branch, when the File at mFilePath is empty and mCameraUri is set, the code opens an input stream on the URI and copies it in 8192-byte chunks into a FileOutputStream. It catches IOException and checks in for null. The gallery branch queries MediaStore.Images.Media.DATA for data.getData(), reads the column if it exists and moveToFirst succeeds, then closes the cursor. There is no finally, so an exception while reading would leave the cursor open. MineBankActivity, BrokerPersonInfoActivity and BrokerPartTimerAddActivity each have their own private copyUriToFile(Uri, String), which has no null check on the stream, plus their own cursor block. Some of those use try/finally and some do not.

Rather than keep patching each copy, I'm moving both operations into the existing AssistUtils helper class. One is copyUriToFile(Context, Uri, File) and the other is pickedPicturePath(Context, Uri), which returns a path or null. They should take the strictest form of what is there now. The copy should tolerate a null stream and log and swallow I/O failures instead of throwing, because callers go straight on to open a FileInputStream and already handle FileNotFoundException. The path lookup should close the cursor in all cases and return null when the cursor is null, the column is missing, or there are no rows. Passing mContext keeps the helpers static. Taking a File instead of a path string fits this call site, which already has `photo`; the other activities wrap mFilePath in new File.

Call sites keep their own guards. This one copies only when photo.length() == 0, while the others copy when the file does not exist. Each caller keeps its own empty-path handling: a toast and return here, a null check in BrokerPersonInfoActivity. The unused imports of Cursor and FileOutputStream go away. Tests should confirm that a null or empty cursor gives null, that the column value is returned when present, and that copying writes the URI's bytes to the file while a null stream leaves the file untouched and throws nothing.